The offers wall activity's fields have cryptic one-letter names such as t, b and c_3, so the toolbar click handler is hard to read or maintain. The handler should use descriptive names for the customer service link, the context and the drawer, with behavior unchanged.

In the default branch, ToolbarClickListener casts target to YoumiOffersWallActivity. If activity.t is not empty by TextUtils.isEmpty, it calls ClipboardHelper.openLink with activity.b and activity.t, and prints any exception. It always closes activity.c_3 at GravityCompat.START. The names say nothing about what they are. From this use, t is probably the customer service URL, b the context and c_3 the DrawerLayout. The activity's fields are being renamed to customerServiceUrl, context and drawerLayout, and the link, menu and action listeners are updated the same way. So this listener has to follow, or it stops compiling.

I am only changing references. Logic stays the same: the empty check, the catch-and-print and the unconditional drawer close. I am not adding a comment or reshaping the branch, so the rename stays easy to review. The other renamed fields, such as offersTab, recordsTab, adsListFragment and guideView, are not used here. Any other reader of the old names in the project still needs a look. A test should pin down two things. An empty or null URL skips openLink and still closes the drawer. A non-empty URL calls openLink with that context and URL.